When choosing an investment variety in the deposit apply scheme bill, the F7 list should show only varieties that match the configured products. If none of those products match any variety, the list currently shows every variety instead of none. It should show nothing.

In the F7 show-param setup, the code gathers product numbers from productMap and queries cim_investvarieties for primary keys whose number is in that list. It adds an "id in investIds" filter only when investIds is non-empty. When the query returns nothing, no filter is added at all. The existing comment claims a zero-id filter elsewhere keeps the list empty, but nothing nearby adds one, so probably the list opens unfiltered. The comment needs correcting too.

The fix is an else branch that adds a filter on id equal to 0L, which matches no record, so the list is empty. I avoid adding "in" with an empty collection because how the framework treats an empty "in" is uncertain. A test should cover product numbers that match no variety and expect an empty list. It should also confirm that matching numbers still narrow the list to exactly those ids.